HomeActivity keeps the list of repair faults, filled from the faults response, in a static field named getBrands. That name reads like a brand getter and misleads anyone reading the home screen, the service screen or the tests. The field should carry a name that says it holds faults.

Today HomeActivity fills a static ArrayList<GetModel> called getBrands. It clears the list and then adds one GetModel per faultId/fault pair from the faults call. The brands themselves go into dataList. GetService1Acitivity feeds getBrands to a ModelAdapter for the issues spinner and reads getModelid() from it as the fault id. So the name points readers at brands when the list holds faults. I'm renaming it to faultList. A more complete fix, a dedicated fault model instead of GetModel, would touch the adapter and the parsing, so I'm keeping it out of scope. The comment in GetService1Acitivity that names the field changes as well.

Because the field is public and static, every reference has to move together. That covers the clear in BackEndTest's reset and the waits and assertions in LoginTest, HomeTest and ServiceAndSellTest. In ServiceAndSellTest, openFromHome waits for dataList at 5, faults at 6 and datahelps non-empty, and only the field name in that wait changes. The tests' behaviour stays the same. They should still show six faults loaded, "No picture" as the first modelname, and the list replaced rather than appended on reload. I'll grep for other uses of getBrands, which could be probably in other activities, before building.